When the order-information request finishes, OrderInfoCallback reports the result to the checkout screen through onCheckoutStarted. That is true for the success path and for all three failure paths. The name says checkout has started, but what the callback actually reports is whether the order was loaded, with a message and a success flag. This misleads anyone reading the callback or the fragment. The screen's callback should be named for what it reports, the outcome of loading the order. Behaviour stays as it is.

OrderInfoCallback handles the response to the order request. In onFailure it takes the throwable's localized message, or an empty string when there is none. When the response is successful but the body or its order information is null, it uses the label_cantRetrieveInformation string. When the response is unsuccessful, it parses the error body with ErrorBodyParser. Each of these calls onCheckoutStarted with the message and false. On success it first stores the order data, then calls callCreateSkusList and callValidateLoyalty, and only then calls onCheckoutStarted("", true). The method name describes none of this accurately.

I am renaming the fragment method to onOrderLoaded and keeping the same (String, boolean) signature. The ordering on the success path stays, so the order is stored, the SKU list built and loyalty validated before the view hears about it. Alongside this, other callbacks are getting names tied to what they report, for example CreateBillingAgreementCallback moves to onBillingAgreementCreated. I prefer one intent-revealing method per result over keeping a shared generic name like showMessage or onCheckoutStarted, where the screen cannot tell which request finished. The casts to CheckoutMainFragment stay as they are. Any other CheckoutMainView implementation would still fail there, and that is out of scope here.

The method in CheckoutMainFragment has to be renamed, and every other caller of onCheckoutStarted needs a look. The build will catch any I miss. A test should check that each of the four paths calls onOrderLoaded with the expected message and flag, and that on success the order data is already stored when the call happens.